When someone changes or removes the background image of the access screen, the program deletes whatever file the saved setting points to. If that setting points to one of the bundled background images rather than the company's own copy, that stock image is lost from disk. Deleting a picture should only ever remove the company's own copy. The setting should be blanked only when it actually refers to the file that was deleted.

Right now, when a new image is chosen, the code reads "bg.acesso" from ARQ_CONFIG_IMGFUNDO and deletes `new File(caminho)`. That property can hold the path of one of the shipped background images, so choosing a new picture can delete a stock image. In the remove path the code deletes `f` and then clears the property whenever it is filled at all, even if it pointed to some other image. I will aim the first delete at the fixed company copy, PASTA_IMG_EMP + "/bg_acesso.jpg". In the second path I will clear the property only when `new File(caminho).getAbsoluteFile()` equals `f.getAbsoluteFile()`. Comparing absolute files handles relative and absolute forms of the same path.

TelaImagemFundoPrincipal has the same pattern with "bg.principal" and bg_principal.jpg, so I am fixing it the same way. A test should point the property at a stock image file, then choose or remove an image. It should check that the stock file still exists and that the property is left alone unless it named the deleted copy.